The ID-card verification screen relies on raw magic numbers: it checks the camera result code against a literal 17 and checks the Android version against a literal 24. These are hard to read and break silently if the camera library changes its code. Use the named constants so the intent is clear and stays correct.

In onActivityResult I compare resultCode with the bare number 17 to decide that the ID-card camera returned a photo. Then I read the path with IDCardCamera.getImagePath. That 17 only works if it matches what the camera library sends back, and nothing ties the two together. IDCardCamera exposes RESULT_CODE, so I compare against that. The check then follows the library and says what it means. Where I build the capture Uri, the branch that uses FileProvider tests SDK_INT >= 24. Build.VERSION_CODES.N is the same threshold, and the name says plainly that this is the Nougat file-Uri rule.

Neither change should alter behaviour. That holds for the camera check only if RESULT_CODE is 17, which I still need to confirm in the library. The fragment that calls setVisibility(8) gets the same treatment with View.GONE. To test, I would make sure a captured ID photo still shows up, and that capture still works on devices below N and at N or above.